The shared statistics manager's reporting methods are being renamed, and SubGameActivity still uses the old generic record call for its sub-channel click and viewing-time stats. It needs to move to the new API so those "channel_sub_click" and "channel_sub_looking" numbers keep being reported.

SubGameActivity builds two keys from the channel id and item id. A click reports "channel_sub_click_%s-%s" with the value 1L. Leaving the page reports "channel_sub_looking_%s-%s" with the elapsed time. Both go through StatisticsManager.getInstance().record(tag, value). That manager's methods are being renamed across the app. CategoryActivity and SubChannelWithHeadActivity are moving off record and report, so a leftover record call here probably stops compiling or ends up using something that is being retired. The key format and the isEmpty guards do not change.

For both calls I use recordValue with the same arguments. This matches SubChannelWithHeadActivity, which sends these same two keys. CategoryActivity uses increase for its click key, so there is a real choice to make. I follow the SubChannelWithHeadActivity pattern because it reports the same key in the same way. Whether increase and recordValue add up the same for a constant 1L still needs a look. A test should check that each method sends the exact tag string, 1L for a click and the measured time for viewing.